The adapters on the detail screens store their click listener in fields with numbered names: listener2, listener3 and listener4. The numbers tell a reader nothing, and they make it hard to see that FunDetailAdapter and FunDetailV3Adapter hold the same FunDetailListener role. I want each adapter's listener field named for what it holds. The aim is for the adapters to read consistently when someone maintains them. Click behaviour must not change at all.

In FunDetailV3Adapter the FunDetailListener sits in a private field called listener3. onImageClick, onCommentClick, onCommentNumberClick, onBookmarkClick and onLikeClick each null-check it and forward to it, and setListener assigns it. FunDetailAdapter does the same job with listener2, and its setListener parameter is also named listener2. RelatedVideoAdapter keeps an OnVideoActionListener in listener4. The numbers seem to exist only to tell the fields apart. Nothing in the code explains them, and they hide the fact that two of these adapters hold the same kind of listener.

This is a purely private rename, so I name the field after its type and role. In both fun detail adapters it becomes detailListener, and in RelatedVideoAdapter it becomes videoActionListener. The setListener signatures stay the same, so callers don't change. In FunDetailAdapter I also rename the setListener parameter to listener so it no longer shadows the old field name. I considered pulling the field up into CommentAdapter, but the adapters hold different listener types, so sharing it would widen the change beyond a rename.

Behaviour has to stay identical. Every null check stays in place. onImageClick still needs firstPhotoAnimated to be false, and it still reports position minus one. The comment and comment-count clicks both still go to onCommentClicked, and the bookmark and like clicks still pass job. Every reference to the old names has to move, or the build fails. Any remaining uses elsewhere in these adapters still need a check. The existing click tests should keep passing unchanged, which pins down that the forwarding is preserved.